Several outgoing packets encode one field with the wrong buffer writer, so the server reads a misaligned or misencoded value. This affects the item-on-item packet's second model number, the `y` coordinate in the action request, the `value` in `queueCommand`, and the target model number in the equivalent request elsewhere. These fields should use the little-endian short encoding the protocol expects, so the server decodes them correctly.

Right now these packets write the same field in inconsistent ways. The item-on-item packet uses writeIntB for `second.modelNumber`. The action request uses writeShortValue for `y`. `queueCommand` uses writeInt2 for `value`. The request in the compression-block decoder uses writeTargetHashB for the target model number. Every one of these calls already passes the same trailing argument, -582933245, which suggests they are meant to be the same write. The int variants emit more bytes than a short, which shifts every following field and corrupts the rest of the packet. The other variants probably get the byte order or transform wrong. The fix is to switch each one to writeShortLEB. I'll use the existing buffer method rather than adding a new helper per call site, which keeps one definition of this encoding.

Some edge cases need a look. The action request has a length prefix of 7 plus the actionData size, and its comment warns it must change if a field is resized. If writeShortValue already wrote two bytes, the prefix stays correct. I still need to confirm that writeShortLEB is two bytes wide. Packets whose sizes are fixed in their PacketType definitions probably need checking too, since moving from an int to a short shrinks the payload. Tests should pin the exact bytes each builder emits for known inputs, including values above 255, so the byte order is caught.